The places autocomplete adapter's address list is being replaced from a background thread while the UI may be reading it. The same thing happens in the stations filter. Adapter data should change only on the UI thread, together with its change notification, so lists never appear half-built or out of sync.

Right now PlacesSearchRunnable, on its background thread, calls PlacesAutoCompleteAdapter.setAddresses with the prediction address maps. It then reads the adapter's addresses back to fill the filter results. Only the notifyDataSetChanged or invalidate step is posted to the main looper through NotifyResultsRunnable. So the adapter's backing list can change while a ListView on the UI thread is mid-layout. I could post the whole block to the handler instead, but the filter results are harmless to set off-thread. It is simpler to store predictions.getAddressMaps() in the filter results and have NotifyResultsRunnable pull them via a small PlacesFilter accessor and call setAddresses right before notifying. When predictions are null, nothing is posted and the adapter stays unchanged, as before.

StationsFilter has the same flaw. performFiltering assigns adapter._stations to a fresh list and fills it in place. It should build a local list and let publishResults assign it. A test should check that the adapter contents change only on the main thread, and only when results arrive.